The cloud certificate path is wrong at runtime. It is built once, when the constants class first loads, before the app's data directory is known. The cloud CA bundle therefore cannot be found. The path should point at "ca-bundle.crt" inside the app's real data directory.

In `CommonMacro`, `CLOUD_CA_PATH` is a `static final` built from `CommonMacro.DATABASE_PATH + "ca-bundle.crt"`. That expression runs when the class initialises. `DATABASE_PATH` is only assigned later, in the `InitApplication` setup, from `Environment.getDataDirectory()` and the package name. The constant probably captures whatever `DATABASE_PATH` holds before setup, most likely null. That would give a string like "nullca-bundle.crt" instead of a real file path. Since it is final, nothing can fix it afterwards.

I am following the pattern the other paths already use. I drop `final` and assign `CLOUD_CA_PATH` in `InitApplication`, right after `DATABASE_PATH` is set, so it always gets the real directory. The trade-off is that code reading `CLOUD_CA_PATH` before that setup runs now sees null. I still need to check every reader of the path to confirm none runs that early. A test should confirm that after initialisation `CLOUD_CA_PATH` equals `DATABASE_PATH` followed by "ca-bundle.crt".